The party details screen has fallen out of step with the code around it. It still refers to the old category type, imports the table helpers from their old package, and observes view-model properties under names the party list view model probably no longer uses. The screen needs to match the current party view model and the shared table helpers, the same way the group details screen does, so that it builds and keeps working. What it shows must not change: a numbered row per party, the column headers, and columns widened to fill the screen once layout settles.

Right now the activity observes four LiveData properties on PartyListViewModel: parties, columns, rowNumbers and rows. The parties list is typed as sync.Category and goes to onCategoriesChanged, which calls setRowNumbers with the list size before the rows are filled in. Each of the other three observers stores its piece into columnHeaders, rowHeaders or cells and then calls tableViewAdapter.setTableData as an extension. In onResume, after a one-second delay, it calls binding.partyDetailsTableView.expandColumnsToFill(binding.root), also as an extension imported from util.

The problem is that these references point at things that have moved. The party rows now use a party-specific detail type from app.billing and not a generic Category. The view model probably exposes its data as partyList, columnList, rowNumberList and rowList, so I still need to check PartyListViewModel and confirm each name and its element type before relying on them. The table helpers now live under app.util and are imported through a TableViewUtilsKt qualifier. I am not sure that import form resolves in Kotlin the way it reads, so I need to check how the helpers are declared. GroupDetailsActivity and the new Bank and Category details screens all import them this way and call them as plain functions, passing the table view or adapter as the first argument.

I could keep the extension-call style and only fix the package. But every sibling screen now uses the plain-call form, and mixing the two styles for the same helpers would be confusing. So I switch both expandColumnsToFill and the three setTableData calls to take the receiver as the first argument. I keep the handler name onCategoriesChanged even though it now receives PartyDetail items. Renaming it would be tidy, but that is a separate change, and the comment about row numbers is still accurate.

The behaviour should stay the same. Row numbers still come from the list size before the rows are shown, so every row still gets a header. setTableData can still run while one of the three pieces is empty, because each observer pushes whatever is current. That was already true before and is not something this change fixes. The one-second wait before widening columns stays as it is. Outside this file, PartyListViewModel and the util helpers must expose exactly the names and signatures used here, and any other caller of the old util or sync.Category paths probably needs the same update.

A test should open the screen with a known set of parties and check three things: one row header per party, column headers that match the view model's columns, and cells that line up with each party. After the delay, the columns should have been widened to the root's width. An empty party list should show no rows and should not throw.